The link-type-0 hyperlink block no longer fits the rest of the template model. The shared hyperlink base class, the reader passed to attribute parsing, and the item type stored in the block have all been reworked elsewhere in the project, and this class still refers to the old ones. The block should compile against the current model and load its items and flags from templates exactly as it does today. Both item attribute ids must keep working, and the boolean attribute must still set flags to 1 or 0.

Today DocHyperlinkBlock extends HyperlinkElement and keeps a ColorStyle[] plus an int flags. The copy constructor deep-clones each element, and getItems/setItems hand the array over without copying. readAttribute takes an AttributeReader. Attribute ids 97668066 and 68796988 both load items through readItems, so whichever comes later wins. HKEYS_MATCHING sets flags. Id -1838656823 sets flags to 1 or 0 via readBoolean, overwriting any earlier HKEYS_MATCHING value. The surrounding code has moved on: the base is now Hyperlink, attribute parsing receives a TemplateTokenizer (UrlHyperlink, SectionRef, ScopeAttribute and the call controls all take it), and the boolean read is readOptionalBoolean.

I am switching the element type to NamedFlags throughout: the field, the copy-constructor allocation and clone cast, the getter and the setter. I am also reading the items with readKeys. The alternative, keeping ColorStyle and converting on read, would mean a second type living beside what the tokenizer returns, for no benefit. The null check and per-element clone stay as they are, so every element must still be non-null. Callers of getItems/setItems elsewhere probably need their types updated, and I have to check those. The Javadoc and the inline comment on the items case still say ColorStyle, and they deserve a look so they do not mislead.

I also need to confirm that readOptionalBoolean returns a plain boolean that fits the ternary, and what it yields when the value is absent. That decides whether flags can end up 1 when nothing was written. Tests should cover three things. Each item id loads the array, and the later one wins. The boolean attribute gives 1 or 0 and overrides HKEYS_MATCHING. A copied block holds distinct cloned NamedFlags instances.